Screens open through Navigator.getActivity with bare integers such as 8 and 3. Nobody can tell which host activity a call site means without looking up the mapping, and a mistyped number would quietly open the wrong screen. The calls should name their target instead.

In CreateTeamFragment, show() calls UIDevice.showAdaptiveUI with Navigator.getActivity(8) to host the fragment. The create-team flow then opens the invite screen with Navigator.getActivity(3), passing invite_type 13 and the trimmed team_name. The numbers 8 and 3 carry no meaning at the call site. Judging by the arguments, 8 is probably the generic fragment host and 3 the invite activity. The same literal 8 appears in TeamProfileFragment, EmailVerificationFragment, ContactsResultFragment and TeamsFragment.

I'll add named constants on Navigator, ACTIVITY_FRAGMENT_HOST and ACTIVITY_INVITE, and use them wherever the literals appear. I'm keeping the existing int-based getActivity and not switching to an enum, so the lookup and the argument type stay the same. Each constant must equal the integer it replaces, or the routing changes without any visible sign. A simple test can check that each constant resolves to the same activity class as its old literal. Other callers that still pass raw numbers need a search before I'm done.